The capture-screen MVP base activity still depends on an old debug logger and a lifecycle helper that the rest of the app is moving away from. The MvpView contract now expects RxLife's RxConverter from bindToLifecycle, and logging goes through the app's shared Logger. This activity must be brought in line so that it compiles and scanner presenters keep auto-disposing their streams.

Right now BaseMVPCaptureActivity extends the zxing CaptureActivity and implements MvpView. Its bindToLifecycle returns a LifecycleTransformer from LifecycleHelper.bind(this), and onError logs through DebugLog.debug. MvpView's bindToLifecycle is being switched to return a com.rxjava.rxlife RxConverter, so this override has to follow or it stops compiling. Presenters such as SearchStationPresenter and OrderSummaryPresenter pass the result to Observable.as(...) and then call subscribe, which calls for a converter rather than a transformer.

The fix matches what BaseMVPActivity and PayBaseMVPActivity do: return RxLife.as(this) and import RxConverter and RxLife. I use app.log.Logger in place of DebugLog, the same shared logger BaseMVPActivity and PayBaseMVPActivity now use. onError keeps its exact behaviour. It returns on a null throwable, logs the message, and logs one cause level only when a cause exists. The stack trace is still not logged. RxLife.as(this) probably relies on the activity being a lifecycle owner, which still needs a look. A test should check that a subscription bound through bindToLifecycle is disposed once the activity is destroyed, and that onError tolerates a null throwable and a null cause.